The market config and upload session serializers, starting with the one for MarketUiNode, do not build against the kotlinx.serialization library the project uses. They reach singletons and descriptor/decoder entry points under short names like StringSerializer.a, IntSerializer.a and decoder.a(descriptor), which the library does not expose. They also build descriptors with a class the project cannot use here. I want these serializers to compile and run against the real library API, with the same wire format. Market screens and upload sessions have to keep decoding from and encoding to JSON exactly as they do now.

The $serializer for MarketUiNode builds a ten-element descriptor with PluginGeneratedSerialDescriptor. It registers id and type as required and everything else as optional. In deserialize it calls decoder.a(descriptor) to get a CompositeDecoder and then uses short methods like q, and in serialize it calls encoder.a(descriptor) and then C, D, j and z. The static serializers array and childSerializers reach the primitive serializers as StringSerializer.a and IntSerializer.a. None of those short names match what the kotlinx.serialization library publishes. The primitives are reached through INSTANCE, and the entry points on Decoder and Encoder are beginStructure. So this class, and MarketUiStyle, MarketUiScreen and UploadSession alongside it, cannot link against the library.

The most targeted fix is to switch the singleton accesses to StringSerializer.INSTANCE and IntSerializer.INSTANCE, and likewise BooleanSerializer and LongSerializer in the sibling classes. For the structure calls I start from decoder.beginStructure(descriptor) and encoder.beginStructure(descriptor). The body of each method is written against the short method names q, C, D, j and z. Rather than rewrite every call site to the library's long names, I wrap the real CompositeDecoder in h4.a_2 and the real CompositeEncoder in h4.b_2. The per-field code then stays untouched, which keeps the risk low in a file where a shifted index silently pairs a field with the wrong serializer. That matters most in UploadSession, with 37 elements and two mask words. I still need to confirm that those wrappers forward each short method to the right library call. In particular, z should map to shouldEncodeElementDefault, q to decodeNullableSerializableElement, and D to encodeNullableSerializableElement. They also need to forward whatever ends the structure.

The descriptor moves from PluginGeneratedSerialDescriptor to the project's i4.S_2. It takes the same serial name, the owning serializer and the element count. I need to check that its m(name, optional) means the same as before, because the optional flags are what make id and type required. They also drive which defaults may be left out.

The element order, the serial names and the seen bit per index all stay as they are. The names are the JSON keys, and the bit for index i is 1 << i (pageSize at 7 is 128, textKey at 8 is 256). Nothing in this change should alter them. The serializers array keeps its G_2 wrapper at index 9, now around StringSerializer.INSTANCE. The children entry still wraps INSTANCE through i4.c_2, so nested nodes recurse as before. D4.b_2.J, which wraps the nullable fields, is left alone. Its behaviour is not in question here.

The same pattern has to be applied everywhere the short names appear. That covers MarketUiStyle's nine optional elements, including the Int at 6 and the Boolean at 8, MarketUiScreen's two elements, and UploadSession's serializers array at 11 and 36 plus its childSerializers. Other generated serializers in the project probably use the same names and need the same sweep. Any leftover StringSerializer.a will fail the build, which makes stragglers easy to find.

A test should round-trip a MarketUiNode with every field set, including nested children and a localizedText map, and compare it for equality. A second case should decode a node with only id and type and check that source, style, pageSize, textKey and the rest take their defaults. Encoding that node should also leave those keys out. Decoding with id or type missing should still fail. A round trip of an UploadSession would confirm that the two-word mask and the indices 11, 35 and 36 still line up.